The playlist-song row binding identifies its data-binding variables by bare numbers. It matches the view model on variable id 3 and whole-object change notifications on field id 0. The same hard-coded ids appear across the sibling binding classes. If the generated id table is ever renumbered, for example when a variable is added or renamed, these bindings would silently stop accepting their view model or stop rebinding, with no compile error.

I want these classes to refer to the project's named binding ids so they track the real values. The inflate helpers should also read cleanly, without redundant casts.

Today `setVariable` switches on the literal 3 and hands the object to `setViewModel`; any other id falls to the default. `setViewModel` marks the row dirty and calls `notifyPropertyChanged(3)`. `onChangeViewModel` marks the row dirty only for field id 0 and returns false for anything else, so per-property notifications trigger no rebind. All three sites assume fixed numeric positions in the generated id table. That works only while the table keeps viewModel at 3 and the whole-object id at 0. Nothing ties the literals to those names, so a regenerated table could drift out of sync without the compiler noticing.

I'll import `com.torlenia.app.BR` and use `BR.viewModel` and `BR._all` in those places. That keeps behaviour identical as long as the current values line up, which I expect: `_all` is conventionally 0, and viewModel is presumably 3 here. I still want to confirm that against the generated class. Switch labels need compile-time constants, and the BR fields are probably `static final int`, so they should be valid case labels. That is worth checking before the build.

I'm not changing the dirty-flag logic or the "only whole-object changes rebind" rule. The inline comment about field id 0 stays accurate only if `BR._all` is indeed 0, and I'll verify that rather than assume it. The same pass covers the inflate helpers. `DataBindingUtil.inflate` is generic, so an explicit type argument replaces the downcast. The `(ViewGroup) null` cast in the non-root `inflate` overload is redundant because the `inflate(int, ViewGroup, boolean)` call resolves without it.

The sibling bindings (album pager, downloaded item, directory music, playlist header) carry the same literals and get the identical treatment. Other binding classes probably do too and still need a look.

A test should pin down that `setVariable(BR.viewModel, vm)` returns true and stores the view model. Any other id should return false. A change callback with `BR._all` should mark the binding dirty, while a property-specific id should not.